The employees tab of the recipient selector has fallen out of step with the shared tab view-model contract and the reworked tab view data. It still overrides members the base no longer declares. It fills the state with fields that were renamed or dropped. It calls the selected-recipients and employees use cases in an outdated way. It also pushes raw recipient entities straight into the screen state. The tab should build against the current contract, show employees as item view data that carries their selection state, and behave the same way the departments and groups tabs now do.

Today RecipientSelectorEmployeesViewModel declares `override var viewData` and `override var loadEnabled`. It builds EmployeesTabViewData with `selectAll`, `showSearchButton`, `searchIcon` and `filterHint`. In bindInput it invokes `getSelectedRecipientsListenerUseCase()` and stores each emission into `allSelectedRecipientEntities`. In reloadData it invokes `getEmployeesRecipientsUseCase()`, sorts and filters, and copies the filtered entities directly into `employees`. The departments and groups tabs are moving to a different shape. They hold a plain `viewData`, implement `onRecipientClicked` and `getCurrentRecipient`, use `searchFieldStartIcon`, `selectAllString`, `showEmptyResultsError` and `showLoadDataError`, and map entities to item view data through the mapper functions. The employees tab has to follow the same pattern or it stops matching the base class and its view data type.

So I drop the overrides on `viewData` and `loadEnabled` and add `onRecipientClicked`, which replaces the state, and `getCurrentRecipient`, which returns it. This mirrors the sibling tabs. I rebuild the initial EmployeesTabViewData with the new field names. Both error flags start false. The tab keeps `isLoading = false` initially, which differs from the departments and groups tabs, which start at true. I am leaving that as it is rather than mixing a behaviour change into this refactor. The selection flow is now read from the `selectedRecipients` property and stored in `selectedRecipientEntities`. Every emission still triggers reloadData, so the existing cancel-and-restart behaviour is unchanged.

In the load path, the full list comes from `getEmployeesRecipientsUseCase.mobileMessagingAppRepository.getEmployeesRecipients().filterNotNull()`, the same way the departments tab reaches its repository. The repository list may contain nulls, so they are filtered out before sorting. The filter-by-name use case appears to return a wider type than the employee entity. I narrow it with `filterIsInstance<EmployeeRecipientEntity>()` instead of an unchecked cast, so anything unexpected is dropped quietly instead of crashing. The mapped items come from `toEmployeeItemViewData(selectedRecipientEntities)`, which lets each row know whether it is selected. The same copy now also sets `isLoading = false`, so a successful load clears the spinner, not just the error path. The current-employee exclusion still happens before `allRecipientEntities` is cached and before `updateLoadedRecipientsListenerUseCase` is called. The cache still holds the full sorted list, not the filtered one.

An alternative would be to keep entities in the view data and resolve selection in the UI layer. That would split the selection logic from the departments and groups tabs, which already compute it in the mappers. The employee mapper probably also applies the letter-index rule, where only the first row for an initial shows the letter. I still need to confirm its exact signature.

A test should check the following. A selection emission reloads the tab, and the rows reflect the selected ids. A filtered load keeps the full list in the cache. `isLoading` ends false on success. The current employee never appears when exclusion is on. `onRecipientClicked` followed by `getCurrentRecipient` round-trips the state.